DrawableUtils gets its application context through l0.a(), an unclear helper whose name says nothing about what it returns. Other helpers are being moved to the readable utility library, and this one should follow so the context source is clear and consistent.

Right now getDrawable2 loads the drawable from the resources of whatever l0.a() returns. Then, only if the result is a GradientDrawable, it sets the corner radius; any other drawable comes back unchanged. The trouble is l0. Its name hides the fact that it hands back the application, and ResourceUtils, AssetChecker and MediaStoreUtils lean on the same style of unclear import. SoundManager reaches the context through AppContext.getContext() instead. I am switching all of them to com.blankj.utilcode.util.Utils.getApp(). I won't adopt AppContext here, because one library accessor used everywhere beats a mix of two.

The swap is one-for-one. The deprecated getResources().getDrawable(resId) call stays, and so do the instanceof check and setCornerRadius. The old import has to go. Utils.getApp() has to return the application wherever these helpers run, and that probably depends on how the library is set up at startup, so that still needs a look. A test should confirm that a shape resource comes back with the requested radius and that a non-gradient drawable is returned as-is.